The check that each pay code keeps its own 30 seconds appears twice, once in the goods-list screen tests and once in the main-screen tests. It is the same sequence each time: close the first code with BACK, wait 20 s, open a second code, wait 15 s more, and confirm the second is still showing. If the timing rule or the waits change, both copies must be edited in step, and they can easily drift apart. The scenario should be written once and used by both screens' tests.

Today eachPayCodeKeepsItsThirtySecondsAndGoesWithTheScreen in GoodsListTest opens the first code with payCode(activity) and closes it with HomeBootTest.pressBack. It then idles the main looper 20 s, opens a second code, idles 15 s and asserts the second dialog is showing. MainScreenTest runs the same steps, except that it passes a RecyclerView instead of an activity to its own payCode. Only the way a code is opened differs between the two.

I plan to put the scenario in a package-visible static helper on GoodsListTest that takes a Callable<Dialog> for opening a code. A Callable rather than a Supplier fits because both payCode methods probably throw checked exceptions, so the helper declares throws Exception. Each test then passes a lambda around its own payCode. The helper returns the second dialog because the goods-list test still needs it afterward. It taps iv_back with that code showing and then destroys the activity. The main-screen test ignores the return value. Keeping the helper on GoodsListTest follows how MainScreenTest already reaches into HomeBootTest for shared steps. A separate utility class for one method seems like more than this needs.

The 20 s and 15 s waits and the assertion stay the same, so both tests still pin down the same behaviour. The second code has to outlive the point where the first code's 30 s would have ended, which shows each code runs its own timer. I will move the comment about this into the helper's Javadoc. MainScreenTest may no longer need its Duration or assertTrue imports, which is worth checking.